An SBF76 (UDS) scale whose software revision is not a plain decimal, for example "V1.05", breaks the app. Reading that revision throws on the main thread inside the screens that receive it, so set-up and the scale's settings screen fail. Such a scale should still pair, create the user, store her weighings, and open its settings later. The app should keep whatever scale version it already has.

Several broadcast receivers handle "RECEIVED_SoftwareRevisionString": the selected-scale settings, the user allocation list, device information, the installation-completed screen, user settings, and ScaleSettingsScreenActivity. Each one passes SBF76ScaleService.receivedSoftwareRevisionString straight to Double.parseDouble. Text like "V1.05" throws NumberFormatException, and a null string throws too. That exception escapes the receiver on the main thread. Stripping prefixes to guess a number from odd text seems fragile to me. I'd rather wrap each parse in a try/catch and log the raw string with TAG. When the string can't be parsed, setScaleVersion is not called, so the version held so far stays. The follow-up work in that same branch is also skipped: updateDeviceClientRelationship in two places and setInitialData in device information. That seems right, since there is nothing new to persist or show. I'm catching Exception broadly so that null is covered as well as bad text. All six receivers need the same treatment, or one of them still fails.

In the test, the model's softwareRevision is set to "V1.05" and the scale is paired through the UDS screens. The test then checks three things. ANN exists on the scale as user 1. ScaleMeasurements holds 72.4 for UserId=1. After a disconnect and re-add, ScaleSettingsScreenActivity reads the revision again and shows ll_scaleSettings.